The utility classes have been consolidated, and file and directory lookups now go through FileUtils instead of FileUtils2. BitmapUtils still calls FileUtils2 for its diagnostic log lines and for the directory it saves images into, so it is out of step with the rest of the app. BitmapUtils should use the same file helper as the other callers, while logging and image saving behave as before.

BitmapUtils uses FileUtils2 in three places. The decode path logs the SD card root from getSdCardRootPath and the internal files path from getInternalFilesPath. The two save routines build savePath from getStorageDir(..., "image"), but only when Environment.getExternalStorageState() equals "mounted". Otherwise they return without writing anything. Other callers, such as the camera verification fragment, already use FileUtils.getDir for their "image" and "temp" directories, and FileUtils2 imports are being dropped elsewhere. So BitmapUtils needs to move to FileUtils too. I am mapping getSdCardRootPath to FileUtils.getSdCardRootPath, getInternalFilesPath to FileUtils.getRootPath, and getStorageDir to FileUtils.getDir, with getDir taking the same "image" name.

I am keeping the mounted-state check and the early return as they are, so callers see no new behaviour. I still need to confirm that getDir creates or resolves the same directory that getStorageDir did. Otherwise saved images could land in a different place than before, and readers elsewhere, such as a FileProvider path configuration, might not find them. getRootPath also needs a check to see whether it matches the old internal-files meaning, although it only feeds a log line. A test should save a bitmap while storage is mounted and check that the file sits under the "image" directory returned by FileUtils.getDir.